The add-waypoint overlay crashes with a ClassCastException when it refreshes its distance and bearing fields while it is hosted by something other than a MapFragmentBase. This happens in mode 2, which measures from the current position, and in mode 3, which measures from the current waypoint. The overlay should fill these fields from the map it belongs to, whatever its parent happens to be, so that waypoint entry keeps working in every layout. The sibling overlay variant has the same problem and should behave the same way.

Today the refresh switch in AddWaypointOverlay reaches the map centre by casting getParent() to MapFragmentBase. It does this four times, for distance and bearing in modes 2 and 3. The comment already warns that the cast throws when the parent is not a MapFragmentBase. Any host other than the map fragment itself, such as a wrapper view or container, brings the overlay down on the next update. The parent hierarchy is the wrong place to find the map. The overlay needs its own reference to the map fragment it serves.

I replace each cast with a `_mapFragment` field and call getMapCenterLocation() on it. That field needs to exist and be set wherever the overlay is constructed or attached, and I still need to check how that happens in this class. A guarded cast in a helper would stop the crash, but it would still tie correctness to the view tree and would leave the fields empty in exactly the cases that fail today. The arithmetic stays as it is: distance divided by 1000.0 before formatting with MapFragmentBase.distanceUnit, the bearing padded, and the ExtendedLocation cast in mode 3. AddWaypointOverlay3 uses the same cast pattern in its modes 2 and 3, so I make the same swap there with its `mapFragment` field.

For edge cases, the existing null checks on distanceInput and bearingInput still skip the update. Mode 3 still assumes WaypointManager.currentWpt is non-null, which the comment already states. If `_mapFragment` is unset when the refresh runs, it fails with a NullPointerException instead of a ClassCastException, so it must be assigned before the first update. A test should host the overlay under a non-MapFragmentBase parent and check that modes 2 and 3 fill both fields from the map centre without throwing.